When a user accepts a fast repair, battery relief, towing, switch or glass repair service in the service confirmation modal, the submission logic should run through a single shared implementation per service type, not through separate accept handlers kept alongside. This keeps the accept flows consistent and easier to maintain.

Right now the modal's accept branch delegates to onAcceptFastRepair, onAcceptTowingService and onAcceptSwitchOrGlassRepair. Each one is passed the view explicitly, inside a launch. Meanwhile, extension functions on ServiceConfirmationModalView already do the real submission work: submitFastRepairForm, submitTowingRequest and submitSwitchAndGlassRepair. They are private to their own files, so the modal cannot reach them. I'll make them public and call them directly from the when branches, still inside launch. The handler indirection and the extra view argument then go away. FastRepair and BatteryRelief keep sharing one call. SwitchRepair and GlassRepair keep sharing the other.

Alongside that, those extensions stop reading towingRequest, laterTowingRequest and switchRequest as they do now. They switch to getTowingRequest(), getLaterTowingRequest() and getSwitchRequest(). Those getters probably live in other changed files, and I still need to confirm they build the same bodies. The old onAccept handlers probably become dead and should be removed once no callers remain.

Some behaviour stays the same. submitTowingRequest casts the service to TowingService unchecked, which is fine here because only the towing branch calls it. If getLaterTowingRequest() returns null, the function returns early without a loading state or any message. Tests should pin down which submit each service type triggers, and the early return when no later towing request can be built.